The fleet guest payment screen is out of step with the view model and the field-change handler it works with. The view model still calls its two inputs a discount code and a charging session cid, though they hold the phone field's country code and the phone number. The activity reads the session key and charging info through paths that don't match how the view model exposes them. The Java field-change handler expects an accessor the activity lacks. The screen must build again, with names that say what the fields hold. Prefill, submit gating and back-press behaviour must stay as they are.

Today the activity prefills the name field from viewModel.sessionLiveData.value.sessionKey. It reads the charging country through viewModel.chargingInfoCache.value, converts the code with parseCountryCode, falls back to 1 with a logged error, and writes the result into viewModel.discountCode and the phone field. In SessionInfoViewModel, though, chargingInfoCache and sessionRepository are private delegated instances, not live data. The two inputs are named discountCode and chargingSessionCid, and updateSubmitEnabled checks that both are non-empty. GuestFieldChangeHandler already writes countryCode and phoneNumber on whatever activity.getViewModel21() returns, typed as a PaymentFleetGuestViewModel. The activity has no such accessor and its viewModel is private, so the pieces don't line up.

The fix is to settle on one shape and bring every user to it. I rename the view-model fields to countryCode and phoneNumber, because the code and its comments already treat them as the phone field's country code and number, and "discount code" misleads. I make chargingInfoCache and sessionRepository public so the activity can read the session key through sessionRepository.getSessionKey() and reach chargingInfoCache directly, without the nonexistent .value. I also add getViewModel21() on the activity returning the SessionInfoViewModel, and switch the handler's declared type to match. An alternative is to give the handler its own view-model type. That would split the state the submit button depends on, so I keep one view model. The binding loses its private modifier, probably so the Java-side dispatchers can reach it.

The two helpers the activity imports from common change too. The country code goes through a toDisplayCode extension, and the navigation observation goes through Formatters.observeEvent, not the observeEvents extension. I should confirm that toDisplayCode returns the same value parseCountryCode did, and that observeEvent delivers each event once to ActionCallback(21, this). Otherwise navigation could fire twice or not at all.

The edge cases stay as they are. When the cache has no country, the code is still 1, the error is still logged, and countryCode gets "1", matching the text in the phone field. The handler stores the new text before calling updateSubmitEnabled, so the button reflects the latest input. Submit needs both fields non-empty, and an empty phone keeps it disabled even though the country code is prefilled. The 800 ms throttle on the save button and the back-press rule are unchanged. A charger with the unavailable badge lets back close the screen, and anything else shows the charging-ended dialog. The rule now reads hasUnavailableBadge straight from the cache.

A test should check that on creation, countryCode equals the string placed in the phone field, including the default "1" case. Typing into the country and phone fields should update the matching view-model fields and toggle submitEnabled only when both are non-empty. Back with and without the unavailable badge should close the screen or show the dialog.